Several screens each use their own pager adapter class to hold tab fragments with titles: TutorialPagerAdapter, SectionPagerAdapter, AgendaPagerAdapter, DetailsPagerAdapter and others. They appear to do the same job under different names. The codebase should use one shared adapter for titled fragment tabs, so behaviour stays consistent and the duplicates can be dropped. The how-we-are-performing screen is one of the places to switch over.

Today this activity's setupTabs builds a TutorialPagerAdapter from the support fragment manager. It passes that adapter into addProgressTab, which adds a ProgressFragment unless the company setting HIDEPROGRESSTABINPERFORMANCE is true, and an AchievementsFragment is also created for the tabs. The name TutorialPagerAdapter is misleading here because nothing about this screen is a tutorial. Other screens probably hold equivalent adapters under other names.

My plan is to point this screen, like the agenda, portfolio, port-menu and project screens, at a single FragmentTitleAdapter. That means changing the import, the local variable type in setupTabs, and the parameter type and javadoc of addProgressTab. I am not going to add a wrapper or alias, because a plain rename across the call sites keeps things simple. Tab order and the conditional hiding of the progress tab are untouched. I still need to check that FragmentTitleAdapter has the same addFragment-with-title method and the same constructor as the old class. A test should confirm that tab count and titles are unchanged with the hide setting both on and off.